The trace signatures built for the point select and point cancel click listeners in PointSetting name classes that do not exist: PointSelectButtonClickListener and PointCancelButtonClickListener. They should name the real listener classes, so that traced onClick executions are attributed to the correct declaring type.

Each listener builds its traceSignature through a SignatureFactory. The factory is created with the listener's own class, PointSelectClickListener.class or PointCancelClickListener.class. It then calls parseMethod with a declaring-type string. That string currently reads PointSetting$PointSelectButtonClickListener and PointSetting$PointCancelButtonClickListener. Those names don't match the inner classes actually passed to the factory, so the recorded onClick signature points at a type that isn't there. This is probably a naming slip left over from an earlier class name.

The fix is to correct the two strings to PointSetting$PointSelectClickListener and PointSetting$PointCancelClickListener. The modifier, the method name onClick, the View parameter named view and the void return all stay the same. I could derive the name from the class object instead, but keeping the literal form matches how the rest of this code builds signatures. Other listeners in the file that build signatures the same way probably deserve the same check. A test should assert that each listener's traceSignature carries a declaring type equal to its own binary class name.